The double-pane stock detail screen still calls the old action-bar helper to refresh its menu on view creation, and it calls `PopupDialogs.showGuideImages` without the newer flag. Both paths are out of step with the single-pane screen and the updated helpers. Bring this screen into line so the menu refresh and the guide overlay behave consistently across the stock detail screens.

In `StockDetailFrameDouble.onCreateView`, after `super.onCreateView`, the code calls `getActionBarHelper().update()` to refresh the action bar. `StockDetailFrameSingle` is moving the same spot from `getActionBarHelper().refreshActionBar()` to `activity.invalidateOptionsMenu()`. So I will use `activity.invalidateOptionsMenu()` here too, instead of keeping a helper call on this screen alone. Letting the framework rebuild the options menu means the menu items come from the normal `onCreateOptionsMenu` / `onPrepareOptionsMenu` path. I still need to check that those callbacks now produce what `update()` used to set, such as titles and buttons. Otherwise this screen could lose action-bar state.

The V134 guide passes the reference-line and new-minute-price images to `PopupDialogs.showGuideImages`. The call there passes no third boolean argument, and I will add `true`. I need to confirm what that flag means in `showGuideImages`, and whether any other callers need it as well. A test should check that the menu is rebuilt when the view is created. It should also check that the guide appears only while the `NEW_FUNCTION_V134_GUIDE_VIEW` preference is `true`, and that the preference is then set to `false`.